The pager adapters behind the home screen tabs extend a base class with the unclear name p_2 in androidx.fragment.app. They should extend the real AndroidX fragment pager adapter, so that the tabbed ViewPager on the home screen builds and pages its fragments properly.

PageAdapter keeps a list of fragments and a list of FunctionItem titles. Its page count comes from titleList, so fragmentList has to be at least as long. Its parent is imported as androidx.fragment.app.p_2, and that name is unclear; it probably does not resolve to a usable pager base. The same parent is used by the two BasePageAdapter classes, in controls.adapter and jointv.adapter, so all three change together. I am using FragmentStatePagerAdapter rather than FragmentPagerAdapter. The home activity hosts seven tabs (Live, Movies, Series, Kids, Sport, Apps, My), and the state adapter can release fragments that are off screen while keeping their saved state.

I still need to check that each constructor's super call matches a FragmentStatePagerAdapter constructor. I also need to check that the getItem and getCount overrides match its abstract methods. A test should confirm that getCount equals the size of titleList and that getItem returns the fragment at the same index. It should also check that swiping between the tabs of HomeS1Activity brings back the right fragments.